Tapping a rhyme in the rhymes grid opens the player directly with the story passed along. That skips the shared route for opening rhymes, so the paywall and offline (downloaded) mode never apply here. The list is also still fed as paged data. Rhymes opened from this screen should go through the common player route in offline mode, and the grid should show the full rhymes list the view model provides.

Right now the fragment's lazy adapter takes a click lambda that builds an Intent to RhymesPlayActivity, with the story serialized through GsonHolder under ApiParam.Data. It ignores the page and position it receives and never considers paywall or offline state. The list comes from viewModel.storiesFlow.value, a LiveData of PagingData, and goes to the adapter through submitData with the view lifecycle. The reworked StoriesAdapter is a plain RecyclerView.Adapter. It takes the activity, an offline flag and an optional click. With no click it calls openRhymesPlayer, passing the offline flag. So I construct it with requireActivity(), true and null, and drop the Intent code along with the ApiParam and GsonHolder imports. Creating it inside lazy still defers requireActivity() until first use, but the comment about the click lambda's requireContext() needs rewording.

For the data I observe viewModel.rhymesFlow and hand the array to CallbackDispatcher kind 22. I don't assign adapter.stories and notify by hand, so list delivery goes through the shared dispatcher. I still need to confirm that kind 22 targets this fragment's adapter and refreshes it, and that the view model exposes rhymesFlow as a LiveData of a story list. Observing with viewLifecycleOwner stays as it is, so a recreated view subscribes again. A test should check two things: that an emission fills the grid, and that tapping a card opens the player in offline mode.